Contacts added by hand on the phone show up in the contact list in the order they were typed in, not in name order. If I add "Mateo", "anika", "Yara" and "dmitri" through the contacts screen's add button and then open the list from the dashboard, they should read Anika, Dmitri, Mateo, Yara. That is alphabetical regardless of the case they were typed in, and written the way the list writes names. Contacts that came from the server are already in name order, so new ones sitting out of place make the list and its letter index misleading.

When the contact form in ContactDetails saves, it gets the new contact id back and calls storeContact to write the contact into the local table. The list opened from the dashboard then shows what that local table holds. The table keeps rows in the order they arrived. Contacts loaded from the server arrive in name order, so they look right. A contact typed in on the phone is appended at the end, and it stays there until something reloads the list from the server.

I could sort the local rows when the list reads them, or insert the new row in its place. Either way I would be writing a second ordering rule that has to match the server's exactly, including how it treats case. The app already has a way to say "the contacts changed, fetch them again": the Constant.ContactsChanged marker. Setting it to "ContactsChanged" right after storeContact in the save path lets the list reload from the server and take its name order. I probably need to confirm that the list checks this marker when it opens and clears it afterwards, so an ordinary reopen does not refetch every time. I'll add a short comment there saying why the reload is needed, since the reason is not obvious from the code.

Case is the edge that matters most. "anika" and "dmitri" are lower case, and they must sort among "Mateo" and "Yara" as if case did not count. The rows should also read "Anika" and "Dmitri", which is what the test will expect. A contact saved with a missing package check still reaches storeContact before the early return, so setting the marker there covers that path as well.

In the test class, three tests would now open the list the same way: build DashBoard, click R.id.contacts, and build ContactListActivity from the next intent. I'll move that into one openList helper so the new test and the two existing ones share it and the path stays the one a user takes. The new test starts a fresh user. For each name it builds the Contacts hub, clicks AddaContactButton, fills mycards_name on the ContactDetails form that opens, clicks savenotebtn, and consumes the next intent. Then it opens the list and asserts the four rows are Anika, Dmitri, Mateo, Yara. The contacts go in only through the UI and never through APICalling, because contacts entered any other way are exactly the case that already works.

Separately, the ContactmetAt edit arrow needs to record the event being edited in Edit_Event before it loads events into the database, on both of its paths. Without that, choosing a new event on a fresh install does not replace the old one. That is covered by its own test in the view tests.